When a web page calls the native bridge with params that contain an encoded # or & (for example a JSON string holding "a#b&c"), the params come through truncated or split. The whole payload should reach the handler intact and decoded, so a page can pass arbitrary text through the bridge without losing characters.

Today handleOverrideUrl runs URLDecoder over the entire URL and only then hands it to K12WebJsURL. Decoding first turns %23 and %26 back into literal # and &. When the URL is then parsed, a # inside the payload probably becomes the fragment and cuts the query short. So a value like {"text":"a#b&c"} never reaches the handler whole, and the hash value is probably wrong too.

The fix is to parse first and decode afterwards. K12WebJsURL should get the raw URL, and only the params part should be decoded, after the first "p=" is stripped. The hash value is documented as needing no decoding, so it stays as is. handleOverrideUrl then drops its own decode and logs the raw URL on failure. A test should send an encoded #/& payload and expect the decoded JSON with hash 6, while the existing cases still pass. The space-decoding case is one of them, which confirms params still come through decoded.